The item-row content class still targets a set of placeholder runtime types instead of the real Compose runtime, UI and layout APIs. It implements ComposeFunction4 and uses CompositionKey, Combinable, Alignments, ChangeCounter.composableLambda, changedInt and end(false). Because of this it cannot compile or link against the actual Compose libraries that the rest of the module is moving to. The class should behave exactly as it does now, rendering the item at the given index inside a box with the same group keys and skip logic, but it should be expressed only in terms of the genuine Compose APIs.

Right now ItemRowContent implements ComposeFunction4. It computes change flags, using changedInt on the index. It skips the body when the mask check allows it. Otherwise it looks up the item with items.get(intValue) and opens a replace group keyed 791812753. Inside that group it builds a zero-offset modifier from Combinable.Companion and hands BoxLayout.box a lambda built with ChangeCounter.composableLambda, keyed 928983595 and wrapping ItemCellContent. It closes the group with end(false). None of these placeholder types exist in the real Compose runtime, so the class cannot sit alongside the neighbouring renderers. Those are being moved to ComposerKt, RecomposeScopeImplKt, Alignment and similar real APIs.

I plan a direct one-for-one mapping rather than restructuring anything. The class will implement kotlin's Function4. changedInt becomes Composer.changed. The composition key comes from ComposerKt.getInvocation(), typed as Object. Combinable and Alignments become Modifier and Alignment. The lambda is built with ComposableLambdaKt.rememberComposableLambda, passing changed flags 54. end(false) becomes endReplaceGroup() so it pairs with startReplaceGroup. I am leaving BoxLayout.box and TextUtils2.withZeroOffset as they are for now. They probably need the same treatment, and I will check whether they are being migrated elsewhere. The key 928983595, the group key 791812753 and the flags 3072, 2 stay unchanged so group identity survives.

Edge cases stay as they are. An index outside items still throws IndexOutOfBoundsException from List.get. The skip path still returns before any group is opened, so the start and end calls remain balanced. A test should compose a list with several items and check that each index renders its own ItemCellContent and that showDivider passes through. It should also check that recomposing with an unchanged index and scope skips the body.